The sign-in presenter still builds its background task with the old task-builder calls. The rest of the presenters are moving to the unified task API, and these old calls are going away. Sign-in should run on the same API so it keeps building. Loading state, error reporting and completion of a pending auth request should keep working.

Today signIn calls taskScope.launch and chains onError, onLoading and onFinish before start. The block clears the error, publishes the request, runs signIn and emits the close event. The other presenters (DeviceName, SignUp, SupportTicket, Otp) are switching to withOnError and start, with DeviceName and SignUp building via createTask and withOnStateChanged. The old builder names are probably being retired, so this file has to follow. The mapping is mostly one-to-one. launch becomes createTask, onError becomes withOnError, and onLoading becomes withOnStateChanged, which still posts to _loading.

The part that needs care is onFinish. It ran after success or failure, and there I complete request.authRequestLive with an empty value. The closest hook the new API offers is withHandle, and it runs when the task is cancelled. That is narrower, so I'll update the comment to say so. I still need to check what happens to a request that is still pending when signIn fails rather than is cancelled. A test should pin that _loading toggles, that a ValidationException reaches showValidationError, and what the pending auth request receives on cancel and on failure.